The user-agent loader in the iab utils package no longer builds: it refers to a Device class and an SUtils.getContext() that it cannot resolve, since Device now lives in GLUtils. It should build again and still fill in Device.userAgent from a throwaway WebView.

UserAgentLoader creates a WebView from SUtils.getContext(), stores its user agent string in Device.userAgent, and then drops the WebView by setting Device.webView back to null. It has no imports for Device or SUtils, so it only resolves them within its own package. Device, with its static webView and userAgent fields, is now defined in GLUtils. The GLUtils SUtils offers getApplicationContext(), not getContext(). So both references probably fail to resolve.

I will import GLUtils.Device explicitly. For the context I will call FrameworkApplication.getContext() directly, because that is all SUtils.getApplicationContext() returns anyway. This also avoids pulling in a second SUtils that might clash by name with one in this package, which still needs a look. The create, read and null sequence stays as it is. Building the WebView with the application context rather than an Activity should be fine for just reading settings. A test should check that after run() Device.userAgent is non-null and Device.webView is null.